The order detail screen has two problems. When it is opened with the "sys" extra, as from a system notice, the product image, title and "已选：…" line never come from the server, so the header stays whatever the intent carried, often nothing. When the detail request fails or is cancelled, the loading dialog stays up forever, and on failure the user is not told what went wrong. The header should always reflect the server's order. The loading dialog should close however the request ends. A failure should show its message.

In OrderDetail, the reply handler fills order_total, order_number, the status blocks and so on. The header update is wrapped in a check that `from` is empty or null, and `from` is presumably the "sys" extra. That header update covers the first image through BitmapUtil.setIdGlide, the title, and orderdetail_msg joined with full-width commas. So when the screen is opened with "sys", the header keeps whatever initValue put there from the intent. On that path the intent probably carries only an order id, so the header is empty.

The other problem is the loading dialog. initValue creates it once and shows it, and only onResultSuccess dismisses it. onResultFail and onResultCancelled are empty bodies, so the spinner stays up with no message.

For the header, I considered a separate "sys" branch that sets only some fields. There is no reason to treat the paths differently, though. The server reply is the authority on both, and the intent values are only a preview. So I drop the condition and always apply the header. I keep the existing guard that an empty image list leaves the current image or the ldh_zixun placeholder. The comments need updating: the one in initValue should say the dialog is closed by a reply, a failure or a cancel, and the header comment should say the server header is the only one on the "sys" path.

For the callbacks, onResultFail dismisses the dialog and shows the server string with MyUtils.toastMsg, and onResultCancelled only dismisses it. `dialog` is always set in initValue before any request, so a null check is not needed. I still want to confirm that no callback can arrive after the activity is destroyed.

The tests should open the screen with "sys" set to "1" and an order that really exists. They should wait for order_total, then check that the title and orderdetail_msg show the server's product and choices, "已选：41，白色，2" style. A second test should start the screen, confirm the latest dialog is showing, cancel the request through the net interface handler, and after idling check that the dialog is no longer showing.